The sort-filter page of the GPU filter screen still uses the old filter base type and the old recycler spacing decorations. The rest of the editor (template filter panel, bottom edit menu, multi-fit panels) is moving to a shared filter type and shared spacing decorations, so this page no longer fits the types that filter sets and the other panels now use. It should use the same filter type and decorations as its neighbours. Filter highlighting, download handling, tap behaviour and item spacing must stay exactly as they are now.

Today the page holds its applied filter as a GpuFilter from the lib.core photo model package. FilterAdapter keeps a List<GpuFilter>, and setFilters takes one. The view holder's bind and onClick both pull GpuFilter items out of that list. The two recycler views are spaced with SpaceItemDecoration2 for the set strip and EdgeSpacingItemDecoration for the filter strip, the second taking an extra 56dp offset. The other panels are switching to filter.ImageFilter and to the decorations in app.decoration, so the list handed to setFilters and the filter the page compares against will be ImageFilter. Leaving GpuFilter here would split the type in two across the screen.

My approach is a type swap, not a rework. I change the currentFilter field, the adapter list, setFilters' parameter and the two local variables in bind and onClick to ImageFilter. I replace SpaceItemDecoration2 with SpacingDecoration and EdgeSpacingItemDecoration with FirstItemSpacingDecoration, passing exactly the same arguments: space, true, false, space, space, plus the 56dp value for the filter strip. I could have kept GpuFilter and cast at the boundaries, or wrapped the new decorations behind the old names. Both would keep two parallel hierarchies alive and push casts into every caller. The other panels take the same direct route, so consistency also argues for it. GpuFilterFactory stays imported and used as it is.

The part that needs care is behaviour resting on the filter type. setUpBorder decides the highlight with filterAdapter.filters.indexOf(currentFilter), compared against the bound index, together with filterSetPosition == filterSetOpenedPosition. onClick treats a tap on the already-applied filter inside its own set as "just re-show the seek bar" through currentFilter.equals(filter). Both depend on equals. ImageFilter.equals therefore has to mean what GpuFilter.equals meant, or the frame will vanish or appear on the wrong item. I will update the comment in setUpBorder to name ImageFilter, and I still need to check how ImageFilter implements equals.

The download path uses filter instanceof DownloadableFilter before reading getDownloadUrl. That check only makes sense if DownloadableFilter items are also ImageFilter items, which is probably the case because the other panels make the same switch. I want to confirm it. The filters list can still be null until a set other than 0 is opened. getItemCount already guards that by returning 0, and nothing in the swap touches it.

In the bottom edit menu the progress accessor is getIntensity rather than getProgress. I need to search the rest of this class, especially the seek bar handling and the code that applies the picked filter, for getProgress or setProgress calls on the filter and rename them. Any place that passes currentFilter to the fragment or the factory must accept ImageFilter as well. I also have to make sure every caller of FilterAdapter.setFilters passes a List<ImageFilter>, which is probably whatever FilterSet now returns.

A test should pin down the user-visible behaviour that must not move. The selection frame shows only on the applied filter and only when its own set is open, and it takes the open set's colour. Tapping the applied filter in its own set brings the seek bar back with its progress unchanged. Downloadable filters still show their download state. Spacing is unchanged, with the 56dp first-item offset in the filter strip and uniform spacing in the set strip. A compile of the whole editor will catch any leftover GpuFilter reference.